On a user's homepage, tapping the back arrow in the header does nothing, so the page doesn't close and the user has to find another way out. The arrow should close the homepage, the same way the minimized header's back arrow already does.

In HomePageNewActivity, the click wiring covers ivBackMin, llCopy, llChat and the other header controls through the shared onClick handler. ivBack, the main back arrow, gets no listener at all, which is why a tap on it is ignored. The likely intent is that ivBack and ivBackMin both finish the activity. The smallest fix is to register ivBack with the same this::onClick reference next to ivBackMin. I still need to check that onClick has a branch for ivBack's id that finishes the page. If it only matches ivBackMin, that branch needs to cover ivBack as well. I'd rather do that than attach a separate lambda, so all the header clicks keep going through one handler.

For the test, I'm extending followAUserFromTheirHomepage in MeProfileJobsTest, since it already routes to Bob's homepage. After the existing follow and visit assertions, it should click mBinding.ivBack and assert that page.isFinishing is true. That pins down that the main arrow actually closes the screen, not just that it has a listener. I'm updating the test's doc comment to say so.